The goods detail item binding no longer compiles. It imports BR and ImageBindingAdapter from packages the project no longer uses, and it reaches view ids through an R$id form that does not resolve in Java source. It should build against the current package layout (app.ui) and the fk_home resources, the same way the sibling bindings now do. The bean-driven text and image setters and the id-only views should keep their current slots. Until this is fixed, the goods detail list cannot be built or shown.

Right now GoodsDetailItemBindingImpl imports com.app.home.BR and com.app.main.binding.adapter.ImageBindingAdapter. It also imports com.alnoren.fk_home.R$id and fills its static viewIds table through that name. The layout_holder, title, fingerprint, hashcode, jiaoyi hashcode and copyright views go into slots 7 to 14, after the six tag slots the bean drives. R$id is how the nested id class is named at the bytecode level. Java source cannot import or reference it that way, so those lines fail. The old BR and adapter packages are also gone. The sibling bindings (pay, give, timeline, home fragment) now use a plain import of com.alnoren.fk_home.R, and pay and give also use app.ui.BR and app.ui.base.binding.adapter.ImageBindingAdapter.

I'll follow the siblings. I'll import R and write R.id.layout_holder and so on. I could import the nested id class directly, but keeping the same R.id style across every binding makes them easier to read side by side. The slot numbers must stay exactly 7 to 14, because the constructor's reads of bindings[] depend on them. I'm only changing the names, not the order.

The class also needs to extend the abstract parent under the name the project now uses. This is probably GoodsDetailItemBinding2, matching the TimelineItemBinding2 pattern, but I still need to check its constructor and fields against what this Impl passes in. I also need to check that every id exists in com.alnoren.fk_home.R. A test should inflate the item, bind a HomeGoodsDetailsBean.DataBean, and confirm that the text and image views are filled and that the id-only views resolve to non-null fields.